When a publisher buys a top placement or a recommendation for their task, choosing a duration updates the displayed hours and price, but the purchase does not reliably use that duration. Typed-in hours are ignored for both placements, and so is a preset time for recommendation. The hours a publisher picks should be what they are charged for and how long the placement runs.

In the adapter's top-placement (zd) and recommendation (tj) popups, the duration callback receives a `name` and a `pos`. `pos == -1` means the hours were typed in. In that branch both popups only set `tvTimeDisplay` to "N小时" and compute `tvMoney` from the per-hour price times `name`. The popup also has a `tvTime` view, which probably holds the raw hour value that the submit handler reads when it builds the request. It is never set here, so the purchase goes out with an empty or stale duration. The same gap exists in the recommendation popup's preset branch, which uses `finalName` from `timeOptions` for the price but leaves `tvTime` alone. The top popup's preset branch is not touched, and I should check that it already sets `tvTime`.

The smallest fix is to set `tvTime` alongside the display in each branch: `name` for typed hours and `finalName` for a preset. That keeps the raw number apart from the "小时" label, so I don't have to parse the label back into a number on submit. A test should type 3 hours into the top popup and check that the shown money is 6 at the current price. After submitting, it should check that the balance drops from 20.00 to 14.00, that `zhiding` is 1, and that `zdend` is about three hours from now. A second test should cover a preset recommendation.